In the filter panel's earnings/budget search code, a local variable called `queryResultante` holds the output of `formateaGanancias(numero)`. The name suggests it is a finished query. In fact it is only the user's number, formatted, and it gets spliced into both the display query and the Lucene range queries. That makes the long branching logic hard to read and easy to misuse. I want the local renamed so it says what it holds. Both query strings built from it must stay exactly as they are now.

The method in PanelFiltro declares a set of locals at the top: vectorResultados, vector, anios, numero, and a String named queryResultante. When the earnings filter is active, the code parses the user's number and throws NumberFormatException for a bad value. It then assigns formateaGanancias(numero) to queryResultante. After that it loops over ARREGLO_GANANCIAS. Depending on the range index and on whether comboGanancias selects "boxOfficeEarnings" or "budget", it concatenates that value into two strings. One is `query`, the human-readable range such as "[0 , x] ". The other is `lucene_query`, range clauses such as "boxOfficeEarnings:[0000000000 TO x] ".

The trouble is only one of naming. The method already has `query` and `lucene_query` as the real accumulated queries. A third variable with "query" in its name, which is really just one formatted number, invites confusion. Someone reading a line like `"TO " + queryResultante + "] "` could easily think a whole sub-query is being nested. Someone editing later might append clause text to it, believing that was its job. The value is only ever used as a range endpoint, so the name should say it is a formatted value. I'm choosing valorFormateado, in Spanish to match the rest of the identifiers.

I considered inlining formateaGanancias(numero) at each use site, which would remove the local entirely. I'm against it. The call would then repeat across many branches: case 1 under both the upper-bound and lower-bound directions, the default cases, and each boxOfficeEarnings/budget split. It would also do the formatting repeatedly inside the loop. I also looked at a larger refactor that folds the duplicated boxOfficeEarnings/budget branches into one path keyed on the field name. That is tempting, but it changes structure and risks altering the exact strings, so I'm keeping this to a rename.

The rename has to reach every reference, or the code won't compile. That is useful here, because a missed occurrence fails loudly rather than silently. The references are the declaration, the single assignment, and every concatenation in both the "less than" and "greater than" branches. Those cover the special case 1 (with its numero < 999999 split), the default branch using ARREGLO_GANANCIAS, and the substrings of ARREGLO_QUERYS_GANANCIAS and ARREGLO_QUERYS_BUDGETS. I'll keep the initial null and the declaration's place among the other locals. The string literals, spacing and the " OR " joining logic stay character-for-character identical. I need to make sure no other local or field is already named valorFormateado, which would cause shadowing. A project-wide search for queryResultante is worth doing, though as a method local it shouldn't be referenced elsewhere.

There are no behavioural edge cases to handle, since control flow and values are untouched. The one risk is an accidental edit to a neighbouring literal while renaming. Some of these lines carry trailing whitespace or odd tab runs inside the concatenations, and those should not change.

A test should pin the produced strings. For a number below 999999, and for one between 999999 and 50 000 000, it should check `query` and `lucene_query` for both the boxOfficeEarnings and budget selections, in both directions. It should also check a value that lands in a default-range index. Capturing those outputs before the rename and asserting equality after it proves the change is purely cosmetic.